Several screens look up their views and menu items through `R.ViewIds` rather than the `R.id` class that Android generates from the layouts and menus. These include the group detail screen (name field, code label, save and delete menu items), signup, the SMS contact preference list and the recipient list. These lookups and item-id comparisons should resolve against the generated resource ids, so the app builds and these screens find their widgets and react to menu taps.

In the group detail fragment, `onCreateView` finds `etGroupName` and `groupCode` through `R.ViewIds`. `onCreateOptionsMenu` finds `saveButton` and `deleteButton` the same way, and `onOptionsItemSelected` compares `item.getItemId()` against `R.ViewIds.group_save` and `R.ViewIds.group_delete`. The ids for `@+id/...` declarations in layouts and menu resources are generated under `R.id`. So `R.ViewIds` is probably not something the resource compiler produces, and these references either fail to compile or point at values that do not match the inflated views. If they did not match, `findViewById` would return null, the `setOnLongClickListener` call on `groupCode` would crash, and neither the save branch nor the delete branch of the menu handler would ever run.

The fix is to point every one of these at `R.id.<same name>`. I am keeping the names as they are, since the layout and menu resources already declare them. I am not adding a second constant class or a mapping layer, because it would just mirror `R.id`. The same rename applies in `SignupActivity`, where the `R.ViewIds` import also goes, and in `ContactPreferenceSmsAdapter` and `RecipientListFragment`. I still need to search the project for any remaining `ViewIds` uses, including static imports, and confirm that `group_save` and `group_delete` are declared in `group_details_menu`.

A test should inflate the group detail fragment and check that the name field and the code label are non-null. It should also confirm that choosing the save item and the delete item each reaches its own branch, and that the delete branch shows the confirmation dialog.